The sync thread that fetches documents from the OFD server over TCP never closes its socket. Each request leaves a connection open, and so does any request that fails partway through. Over a long-running sync this leaks sockets and file descriptors. Every request should release its connection when it finishes, whether it succeeds or throws.

Right now requestDocument creates a new Socket, sets the timeout from timeoutMillis, connects to host and port, and writes the request. It then reads a 30-byte header, takes a little-endian length from bytes 24 and 25, and reads that many more bytes into the document array before returning it. Nothing ever calls close. The socket is left for garbage collection, and that is worse on the exception paths: a connect failure, a read timeout or a short read in readFully all throw IOException while the socket is still open. Since syncOnce probably calls this again and again, descriptors pile up.

I'll wrap the whole body in try-with-resources on the Socket and return from inside the block. That closes the socket on every path, and if close itself fails after an earlier exception, that failure is attached as suppressed. A finally block would work too, but it is wordier. The parsing and the IOException contract stay the same. A test should check that the socket gets closed both after a normal read and after a timeout or a truncated response.